The add-card tokenize flow gets its service replies back untyped. Several service calls are declared to return Call<Any>, including the Ingenico session, tokenize validation and pay-method update. Callers therefore cannot handle the tokenized card, or a transaction that still needs the bank's page, as a real model. Those replies should come back as typed responses so the card form can work with them directly.

Today the tokenize flow in ProviderFactory builds a SessionIngCallback from the presenter, a boolean and an integer code. The services behind that flow hand back Call<Any>. Specifically, getSessionIn, validatetokenizarCard and updatePayMethodTransactions all do this. Any consumer then has to cast or pick through raw maps. The service interfaces are getting real response types: ResponseSessionIng, ResponseTokenizeCard and BaseResponse. There is also a new tokenizarCard endpoint returning ResponseTokenizeCard. Once SessionIngCallback takes a type parameter for the reply it delivers, the construction here has to say which type that is. I pin it explicitly to ResponseTokenizeCard and import that class.

AddCardComposeLambda builds the same callback with code 2, so it needs the identical type argument. I could leave the type to inference, but the constructor arguments give nothing to infer it from. Naming it also documents what the callback expects. How SessionIngCallback itself is declared as generic still needs a look. A test should check that a tokenize reply reaches the callback as a ResponseTokenizeCard for both codes 1 and 2. It should also check that loading is still shown only when the view is non-null.